In the multiview camera grid, a double tap on a camera cell should switch to single mode and play only that camera. It currently fails to, apparently because the touch reaches the camera view in the wrong coordinates. Users expect a double tap to enlarge the camera they tapped.

In CamerasFragment, a touch that the fragment intercepts over a cell is passed on with cv.onTouchEvent(event). The event still carries the coordinates X and Y it had at the fragment level, not the camera view's own. When the touch reaches the CameraView directly, it reads positions relative to itself. The forwarded event probably lands outside the view's bounds, so the view's gesture handling does not see a double tap on itself. I'll look up the view's position with getLocationInWindow, copy the event with MotionEvent.obtain, move it by that offset with setLocation, forward the copy, and recycle it. I want a copy rather than changing the original event in place, because the caller may still use the original.

In MultiviewTest, the test should send real touches through the window's decor view, not call the handler directly, so that the fragment's interception and forwarding both run. It sends two taps 150 ms apart at the centre of the Driveway cell. It then checks that getMode() is SINGLE and that cell 0 is still Driveway.